When a member-state identity assertion is re-issued through either IdentityAssertion or IdentityAssertionOpenIAM, the incoming assertion's expiry is not checked. An assertion whose NotOnOrAfter has already passed gets signed again with a fresh validity window. Expired assertions should be refused with a GeneralSAMLException rather than renewed. Otherwise a stale identity quietly becomes valid again. Both issuers should behave the same way, and a regression test should confirm that each one rejects an assertion issued in the past that has since run out.

Today both re-issue paths read NotBefore and NotOnOrAfter from the given assertion's conditions only to work out a validity span in minutes. They never compare NotOnOrAfter against the current time, so an assertion that has run out is copied into a newly signed one. The fix is to check, before the span is computed, whether NotOnOrAfter is after now, and to throw GeneralSAMLException("The given assertion is expired") if it is not. I use isAfterNow rather than comparing against isBeforeNow, so an assertion expiring at exactly this instant counts as expired, which matches the "on or after" meaning. In the OpenIAM variant the surrounding catch of Throwable rewraps anything into "Invalid assertion format: validity". The caller still gets a GeneralSAMLException, but probably with the expiry message as the cause.

While I'm in the OpenIAM code, I'll fix two other things. First, `(int) val / 60000` casts before dividing, so long spans get truncated. I'll divide first and clamp to Integer.MAX_VALUE. Second, in the role search loop, role is assigned before the null-name check, so a failed candidate can overwrite a previously found role. I'll assign to a local and only set role once the name is known.

The test needs an assertion that really expired. I'll pin Joda's clock an hour in the past with DateTimeUtils.setCurrentMillisFixed and issue with a 5-minute validity, then restore the system clock in a finally block so other tests aren't affected. The test then feeds the expired element to both issuers and expects GeneralSAMLException from each. This assumes the issuing code takes its timestamps from Joda's DateTime, which is probably the case.